The view model that holds continent data still names its methods and local variables as if they were about airports: getAllAirports, findAirport, filterAirports and others. This misleads anyone reading the stats, dashboard, world and continent map screens. The methods and call sites should use continent naming so that the code says what it does. Behaviour must not change.

AirportViewModel returns List<Continent> and Continent from every lookup, but its methods are named for airports. In StatsFragment the local variable is airportModel and the list fed to setupContinentPie and setupContinentChart is airportList, so the code reads as if the pie chart plotted airports. ContinentMapFragment even has a comment explaining that findAirport and getAirportsByCode return Continent entries. That comment is a sign the naming is wrong. filterAirports is odder still: it is the insert path that MainActivity uses to seed continents from DataLoader.loadContinents().

I'm renaming the view model's methods to continent terms (getAllContinents, findContinent, getContinentsByCode/Country/Region, insertContinents, countContinents, countVisitedContinents) and updating every caller. That includes StatsFragment, DashboardFragment, MainActivity, WorldMapFragment and ContinentMapFragment. In StatsFragment I'm renaming the locals to continentModel and continentList. Renaming the class itself would touch the factory and more wiring, so I'm leaving AirportViewModel as is for now. The repository calls stay the same, so behaviour should be identical. The compiler will catch any caller I miss. It's worth checking that no reflection or string-based lookup refers to the old names. Existing tests only need the new method names.